The ping-average helper always runs the same ping binary against one fixed host, so it cannot be pointed at another target or run where that binary path does not exist. Separately, the local-IP lookup walks every network card but never uses their addresses. I want the ping binary and host overridable without code edits, keeping today's defaults. I also want the lookup to report the device's real IPv4 address.

Today `getPingAverage` hard-codes both the ping binary path and the host in the string it passes to `Runtime.exec`. Nothing can change either one. I'm adding lookups through `System.getProperty`, using the current path and host as defaults, so behaviour on a device stays the same unless someone sets a property. I prefer this to adding method parameters, because the method is a static no-arg call that callers such as `BKYSpeedCheckActivity` probably rely on. One thing to keep in mind: `exec(String)` splits its input on whitespace, so an override path that contains spaces would break into separate tokens. A test should set the properties to point at a stub ping and check that the average is parsed. It should also check that the defaults still apply when nothing is set.

In the interface loop, `netCard.getInetAddresses()` is called and its result is thrown away, so the loop does no useful work. I'll wrap the enumeration in `Collections.list` and return the first address that is an `Inet4Address` and is not loopback. That rules out both `127.x` and IPv6. The order of interfaces is not guaranteed, and I'm not checking whether an interface is up, so on a device with several interfaces the address chosen could vary. What the method returns when no interface matches still needs a look. A test should confirm that the returned value is a non-loopback dotted IPv4 string whenever one exists.